In the options menu, holding Enter on the iCade row appears to flip the setting again while the key is still down, so one press can leave it in the wrong state. I want one press to mean one toggle, and tests that check both the setting values and the row text the player sees.

The iCade row toggles bb_.g_iCadeControls whenever m_a is set and m_Omdis is 0. It then sets m_Okdis to 1 but never checks it. So while Enter stays down, the row probably flips the setting on later frames too, and the end state depends on how long the key is held. I will also require m_Okdis to be 0 before toggling, so the guard already set there stops repeat flips. I am not adding a new latch.

To test this, the rig needs a way to see what text was drawn. Hooking p_Text would mean changing app code just for tests. Instead I will read the sprite queue after an update. m_sprt holds records 15 values wide, up to m_sprtup. For records whose image is m_J_Font, slot 6 plus 32 gives the character. Spaces produce no glyph, so I strip them from the expected text and do a contains check. A match could span two adjacent strings, which is acceptable here.

The tests should pin down the following. The Sound row cycles m_Set[5] through four modes, each with its label drawn. Escape closes the menu, saves "2" in field 5, and the menu slides out without the activity finishing. Holding Enter for several frames on the iCade row toggles exactly once, and a second press turns it off.